The overtime request screen and the leave-in-lieu request screen are two nearly identical activities. They use the same form fields, the same start/end time checks and the same request parameters. They differ only in wording and in where the request is sent. Because everything is duplicated, any fix to validation or submission has to be made twice, and the two screens can drift apart. I want overtime requests to reuse the leave-in-lieu form and logic. The overtime screen should keep its own title, messages and submission endpoint.

Today LeaveInLieAddActivity hard-codes "调休" in three places: the title bar in initController, the empty-reason toast, and the success toast. It also always posts to Constans.URL_LEAVEINLIE_APPLY. WorkAddApplyActivity is a separate BaseActivity. It has its own copies of initView, initController, initListener and onLoadData, and apart from its success path also closing the loading dialog, the only real differences are "加班" in the text and Constans.URL_WORL_ADD_APPLY as the target. The duplication exists only because the wording and URL are fixed inside the leave-in-lieu class.

I'll add two protected hooks to LeaveInLieAddActivity. getApplyName returns "调休" and getApplyUrl returns the leave-in-lieu URL. The title, the two toasts and the HttpNetRequest will read from these hooks. WorkAddApplyActivity then extends LeaveInLieAddActivity and keeps its initContentView. It overrides getApplyName to return "加班" and probably overrides getApplyUrl to return URL_WORL_ADD_APPLY. I prefer this to a shared helper or an intent extra, because the subclass stays a real activity with its own manifest entry and callers don't need to change. The time-comparison toasts don't mention the request type, so they stay as they are.

The inherited initView looks up views by id. The overtime layout used the same ids (et_content, tv_start_time, tv_end_time, bt_upload, titleBar), but I should still check that its layout file really has them. The old overtime success path closed the loading dialog, so I need to confirm the shared callback does the same.

A test should check four things on each screen: the title, the empty-reason message, the URL the request goes to, and the success message.